The sign-in screen loses track of a sign-in request that is still running when the device rotates or the configuration otherwise changes. After the activity is recreated, the request's result should still reach the new screen, as it does on the other account and dictionary screens.

Right now `onCreate` in SignInActivity reads its saved state through `getLastNonConfigurationInstance()`, casts it to `FormState`, and re-attaches `fs.request` when it is not null. On a support-library base activity that slot probably belongs to the framework, which keeps its own object there. The cast can fail, or the lookup never sees our `FormState`, so the running request is dropped. Overriding the framework's plain retain hook is probably not open to us either. The base class offers a custom pair for this purpose, so I'll read from `getLastCustomNonConfigurationInstance()`.

I'll also override `onRetainCustomNonConfigurationInstance()` to return a `FormState` that holds the current `request`. When there is no request, it retains a null request, and the existing null check already handles that. CreateAccountActivity, PublicDictionariesActivity and DictionariesActivity need the same switch, so the read and write sides match everywhere. A test should start a sign-in, rotate before it finishes, and check that `onComplete` runs on the new instance. It should also check that rotating with no request pending doesn't crash.